The ID camera screen, which captures ID cards and similar documents, does not build against the published camera-view and Android utility libraries. It refers to library types and helpers by short names that are unclear and match nothing in those libraries' public API: the flash and mode enums, the picture size, the bitmap callback, the bitmap clip helper and the blank-string check. Because of this, the screen cannot compile or be driven by tests. The screen should use each library's real public API so it builds and can be exercised end to end, with its behaviour unchanged: torch toggling, picture capture and cropping, and choosing a photo from the gallery.

The activity already works in terms of the camera view. It puts the view in picture mode with the flash off. clickFlash switches between OFF and TORCH and swaps the flash icon at the same time. When the user confirms a shot, the activity crops the current bitmap to the template frame. When a photo is picked, it decodes the file at the chosen path. handlePicResult reads the picture's size and asks the result for a bitmap of that size. Every one of these steps goes through identifiers that are unclear: f_2, p2.i_2, s_2.a, p_2.i, a type b with fields a and b, and an anonymous o2.a with a method a. None of these names exists in the camera-view or utilcode libraries the project depends on, so nothing here resolves.

The cause is naming only, not logic. Each unclear reference stands for a known library entry point. f_2 is the Flash enum and p2.i_2 is the Mode enum. s_2.a is the bitmap clip helper in ImageUtils, and p_2.i is probably the blank-string check in StringUtils. The picture size is a Size read through getSize, getWidth and getHeight. The bitmap callback is BitmapCallback, whose method is onBitmapReady. The fix is to replace each reference with the public one and import it.

I could instead add small local wrappers or aliases that keep the current short names compiling. I won't. That would keep the code hard to read, and the tests drive the camera through the library's real types: a torch test compares cameraView.getFlash() against the Flash constants directly. So the activity should speak that same vocabulary. For the same reason, the base camera activity has to move at the same time to CameraOptions, CameraException, Audio and the fluent PermissionUtils request. Otherwise its callback signatures won't match what the subclass and the library expect.

Behaviour must stay the same in a few places. The toggle still sends only OFF to TORCH, and every other flash state goes back to OFF. The crop keeps its clamped width and height and still passes true as the final argument, so it behaves exactly as before, including whatever that flag does to mCurBmp. That flag needs a look against how mCurBmp is used afterwards. The callback may still deliver a null bitmap, and the body that shows the preview has to stay tolerant of that. For the picked path, StringUtils.isSpace treats null, empty and whitespace-only strings as blank and skips decoding. I should confirm that this matches what the old check did, because a whitespace-only path would otherwise reach BitmapFactory.decodeFile. The unused imports for the old names, such as j3.b and p2.f_2, should go as well.

Other code probably references the same unclear names, for example other camera screens and the result or selection activities. Those need a look so the module builds as a whole. The test host also needs its Rx scheduler and image helpers set up so the camera can deliver a picture synchronously.

The tests should pin down three things. First, tapping the flash button sets Flash.TORCH and shows the ashanguand icon, and tapping it again returns to Flash.OFF. Second, taking a picture shows the preview and the confirm or retake controls. Third, the full ID card flow works: retake once, confirm both sides, and the activity finishes with one print job of two PDF pages and two saved records, the first with a non-empty file. A further case should check that shooting is refused when no templates are left, which guards the 0 >= 0 path described in the comment.